The Kochava tracker and the Helpshift setup read the game's manifest meta-data through an unclearly named helper rather than the SDK's shared utilities. The game's settings (app GUID, debug flag) should be read in one consistent place, so configuring the game's manifest reliably controls tracker start-up and logging.

Today KochavaTracker gets "kochava_app_guid" and "kochava_debug" through prophagesplant_2 in the mapultimately package, via successiveidealaccuracy and actressmisstranslation. If the GUID is empty it logs "app_guid is empty" and returns, so the tracker never starts. Otherwise the debug flag picks TRACE or INFO before start-up. SdkUtils already has the string lookup, getMetaValue. I'll give it boolean and int siblings that read the application's meta-data bundle. A null bundle or a missing lookup should fall back to false or to the supplied default, so a missing flag still means INFO. Helpshift's setup needs the same switch, including its -1 orientation default.

Keeping the old helper alongside would leave two readers of the same meta-data. Whether anything else still calls the old helper needs a check before it can go. A test should set a meta-data bundle on the game activity and confirm three things: the tracker starts only when the GUID is present, "kochava_debug" true selects TRACE, and no bundle selects INFO.